The SMTP mailer stores the Draft's `serverName` in a field and constructor parameter called `fromName`. Its doc comment says `serverName` is used "as the sender name". Anyone reading the class would assume it holds the display name for the From header, but it holds the provider or server identifier. The IMAP connection and the message loaders have similar misleading names. The mailer's field, parameter and documentation should name what the value really is, so the outgoing-mail settings stop misleading maintainers. Behaviour should not change.

In `getInstance`, the mailer reads `draft.serverName` into a local called `fromName`. It passes that local to the private constructor, whose parameter is also `fromName`, and stores it in the `fromName` field. When a cached instance for the username already exists in `instances`, it overwrites that field on the instance instead. The doc comment backs up the wrong reading by describing `serverName` as the sender name. The ImapConnection counterpart stores the same value as `connectionType`, and I am renaming that to `serverName` as well, so both classes will use one term.

I am renaming the value throughout instead of changing what it feeds, because the task is only to stop the names from misleading. Any remaining read of `fromName` in the class has to move to `serverName` too, or the build fails. While I am there, I will check whether the value reaches a From address or personal name anywhere. If it does, whether the server name belongs there is a separate behavioural question, and this rename should not settle it quietly. The constructor's argument order stays as it is (username, password, host, server name, port, ssl, auth), so only the label changes.

A test should check that the value comes from the Draft in both paths. A fresh `getInstance` should hold `draft.serverName`. A second call for the same username with a different Draft should update that instance's value instead of keeping the old one. This keeps the cached-instance update path from drifting apart from the constructor path.